The editing screen's code is hard to follow because several names say nothing about what they hold. The menu-state values are called modeOne through modeFour, so a reader has to go to the switch in setMenuState to learn which one opens or closes which submenu. The loop over the effect thumbnails uses a counter named photo, and the intent to the next screen is called j. Rename these so each name says what it means. Keep behaviour exactly as it is now, including menu ordering, extras passed on, and click wiring.

Today the click handler for R.id.effects and R.id.texteffect drives the two bottom submenus through setMenuState with four int constants, modeOne to modeFour. Only the switch shows what each does. modeOne sets the effects button's hover background and animates scrollSubmenu up. modeTwo does the same for the text button and submenu. modeThree resets the effects button and sets scrollSubmenu to GONE. modeFour hides the font and size lists and closes the text menu. Call sites such as "setMenuState(modeFour); setMenuState(modeOne);" can't be read without that lookup, and the Javadoc on setMenuState exists mainly to translate the numbers.

The cause is only naming. The logic is correct, so I'll keep the ints and their values 1 to 4 and rename them showEffectsMenu, showTextMenu, hideEffectsMenu and hideTextMenu. The code suggests two other approaches: turning the ints into an enum, or splitting setMenuState into four small methods. Either one touches more structure than this cleanup needs. The constants are final ints so they can serve as switch case labels. Keeping them that way means the switch compiles unchanged apart from the labels. With the new names the Javadoc becomes close to redundant, but I'll rewrite it with the new names rather than drop it, since it still notes that hiding the text menu also hides the font and size lists.

There are two other poorly named locals in this file. The loop that wires effectImageIds to this listener counts with photo, which suggests a photo index when it is really a position in the id array, so I'll call it i. In the method that saves the story and moves on, the intent to SplitLastActivityHelp is named j. I'll call it intent. Its "config" extra, the string built from textSize, fontName, maxWidth, outputWidth, outputHeight and caption joined with "break", and the "photos" extra stay exactly as they are. startActivity then finish also stays in that order.

Edge cases are all about not changing behaviour. In the effects branch, the text menu must still be hidden before the effects menu is shown. In the texteffect branch, the effects menu must still be hidden first. showEditTextDialog must run only while firstTextOpen is true, before the text menu is shown, and the flag must then be cleared. The try/catch around each findViewById in the wiring loop must stay, so one missing view does not stop the rest from being wired. I also need to check that no other member in the class already uses one of the new names, since a field called showTextMenu would clash. stateFlags and dialogBuilder next to the constants are left alone.

The same kind of rename goes through the neighbouring classes at the same time: the share-text builders, the bitmap option objects, intent variables, listener parameters named arg0 and arg1, the shared-preferences handles, and the getTempPhotoFile parameters. Each one is local, so nothing outside its own method or file refers to it. The only place to be careful is any string that is a key, such as "config", "photos", "one_time" or "storypreference". Those must not change.

A test can't see local names, so the useful check is behavioural. Tapping effects while its submenu is visible should hide it. Otherwise it should hide the text submenu and show the effects one. The first texteffect tap should open the caption dialog and later taps should not. Every effect thumbnail should still get a click listener. The intent to SplitLastActivityHelp should carry the same config string and photo count as before.